The main activity has several places where the code does more work than needed, which makes it harder to read and review. The store link is built by parsing the URL prefix into a Uri, turning it back into a string, appending the package name and parsing again. The image tinting helper checks and casts to ImageView even though its parameter already has that type. The restart paths and onCreate keep one-use local variables. Please simplify these spots without changing what the app does: same store link, same tinting, same restart and theme behaviour.

In the store-link case, the intent's data comes from Uri.parse applied to the result of concatenating another Uri.parse result with getPackageName(). The inner Uri is converted back to a string by the concatenation, so the outer parse probably gets the same text it would get from plain string concatenation. It is noise that suggests a second parse matters. I concatenate the prefix with the package name first and parse once. The URL text and the appended package name stay as they are, so the link should still point at the installed package.

tintImage takes an ImageView and then tests `img instanceof ImageView` and casts. A non-null value of that declared type always passes the instanceof test, so only the null check does anything. I keep the null guard, drop the instanceof test and cast, and call setColorFilter with the same color and PorterDuff.Mode.SRC_ATOP. Callers that pass null still get a no-op. In both restart blocks, the Intent from Intent.makeRestartActivityTask is stored in a local `in` and used once. I pass it straight to startActivity and leave it inside the same try block. If getLaunchIntentForPackage returns null, the NullPointerException is still caught and falls back to finish() as before, and Runtime.getRuntime().exit(0) still runs only after startActivity. In onCreate I drop the `theme` local and pass AnnouncerUtils.ThemeSelected to super.setTheme directly. The order stays the same: theme first, then super.onCreate, then setContentView, which the comment there requires.

None of this should change behaviour, so nothing else in the file or other files needs to change. A test should check that the store intent's data equals the prefix plus getPackageName(). It should check that tintImage with null does nothing and with a view applies the filter. It should also check that the theme is still applied before the layout is inflated.